The model classes import Gson's SerializedName under an unclear alias, u2bd_2. This makes the annotations hard to read and hard to search for. Every model should use the plain SerializedName name, and the JSON field names must stay exactly as they are.

In BillingRetainOfferRecord, and in many other model classes such as HttpModel, PrayerList and ToastImMessage, SerializedName is imported with an alias, u2bd_2. The fields are annotated through that alias. In this class the form is @field:u2bd_2 on offerStrategyType and retainDialogActionType. The alias is only a local rename, so Gson sees the same annotation either way. The issue is readability and consistency, not behavior.

I'll drop the alias from the import and use SerializedName directly. I'll keep the @field: use-site target on these private vals, because changing it could move where the annotation lands. The string keys "offerStrategyType" and "retainDialogActionType" stay the same, which keeps stored and wire JSON compatible. The same rename goes into every file that uses the alias, including the other model files, so that none are left with the old name. A round-trip test should confirm that each model still serializes to, and parses from, the same JSON keys.